The review-launching code imports Play Core classes under misleading aliases. ReviewManager is called SharedPrefUtil, and ReviewManagerFactory is called ReviewManager elsewhere. This makes the in-app review flow hard to read and easy to misuse. The types should appear under their real names, with no change in behaviour.

ReviewLauncher imports com.google.android.play.core.review.ReviewManager under the alias SharedPrefUtil. It uses that alias for its `manager` property and for both public constructors. The constructors differ only in parameter order, which picks `kind` 0 or 1. Anyone reading the class would expect a shared-preferences helper, not the Play review manager. In TvDetailsClickListener, ReviewManagerFactory is aliased as ReviewManager, so `ReviewManager.create(this)` looks like a constructor call on the manager type. Together the two aliases mean the same name points to different types in different files.

I'll drop both aliases and use the real names, ReviewManager and ReviewManagerFactory, at every use site. This is a rename only. The types stay the same, so the constructor signatures and `kind` values do not change, and callers that pass a manager need no edits. Other files may also import these aliases and still need a look. The field name `sharedPrefUtilCache` is probably misleading too, but I'm leaving it for now. A test should check that each constructor order still gives the same `kind`.